The test methods across our job tests carry ordering prefixes such as l1_, l2_, t7_, a5_ and l15_ on their names (for example l1_cityLeaguesUnderTheAdBanner or t11_readLikeCommentAndDeleteATeamPost). These prefixes suggest an execution order and a numbering scheme that the tests do not rely on. They also clutter test reports, and they drift when tests move between classes or when two tests share a number. Each test's name should just describe the behaviour it checks. The assertions and what each test does should not change.

Today every test method in the league jobs test starts with a short code and an underscore: l1_ through l8_. The other job test classes do the same with t-, a- and higher l- numbers. The rest of each name already describes the behaviour well, for example cityLeaguesUnderTheAdBanner or scheduleRoundsThenMatches. So the prefix adds nothing a reader needs.

The prefixes look like a leftover ordering or tracking scheme. They have real costs. The numbers collide: TeamFeedJobTest has two t11_ methods and TeamActivityJobsTest has two t10_ methods. Numbers jump between files, such as l15_ in the sponsor test and l16_ in the ad test. Someone reading a report might think the numbers impose an order. I'd rather each test stand alone. As far as I can tell, the setup in these tests is done inside each method: seeding the store, signing in, setting system properties like qiniu.upload.url. That suggests no test depends on a neighbour having run first, though I still need to confirm it.

I could keep the prefixes and just fix the collisions. That would keep a numbering that nothing enforces and that will drift again. I could also encode order explicitly with a method-ordering annotation. But that pushes toward order-dependent tests, which is the opposite of what I want. Removing the prefix and keeping the descriptive remainder is the smallest change that leaves honest names.

The edge case is the duplicates. Once the prefix is gone, each name must still be unique within its class. In TeamFeedJobTest the two tests become readLikeCommentAndDeleteATeamPost and joinNoticesHiddenAndMyCommentDeletedFromItsMenu, which are distinct. In TeamActivityJobsTest they become createSignUpEditAndDeleteAnActivity and theFormAsksForEveryFieldAndAMemberSetsOnlyTheirOwnStatus, also distinct. The rename has to cover every job test class consistently, not just the league one. Otherwise we end up with a half-prefixed suite. I also need to search for anything that names these tests by string: CI filters, run configurations, docs. Those would break silently after the rename, so they need a look.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. I also want to confirm no test quietly relied on running order, for example league 6's startDate being overwritten in leagueDataBySeasonHotAndSearch. Running a few classes in a shuffled or isolated order would show that.